The parameters of showSnackbar in ProductDetailActivity are misleadingly named. The second goes to setGravity, the third to setError and the fourth to setDuration, but the names suggest otherwise. Callers are easily confused. The names should match their real roles, with no change in behaviour.

Today showSnackbar builds a ToastBuilder and passes its arguments straight through. The int called textViewId goes to setGravity, the boolean isLengthLong goes to setError, and the int called gravity goes to setDuration. The code works, but anyone reading a call site or the signature would think the fourth argument is gravity and the boolean picks the length. That invites wrong arguments at future call sites. The fix is to rename the parameters to gravity, isError and duration. I keep the order and types exactly as they are, so existing callers compile and behave the same and none of them need editing.

I could reorder the parameters to look more natural, but that would silently change the meaning of every existing call, since two of them are ints. This is a pure rename, in the same spirit as the other unclear names being tidied elsewhere. No new test is strictly needed. A check that a call still reaches setGravity, setError and setDuration with the same values would pin it down.